When a user leaves a slideshow (for example to run a search) and then returns to it, the Adobe page event sent on return reports the wrong previous page. It should name the page the user saw in between, such as the search page, and not a stale value. Wrong previous-page data breaks navigation-path reporting for any screen that is tracked more than once.

In `AnalyticsEventTracker`, page tracking reads the screen's Adobe context map. If that map has no `PREVIOUS_PAGE_NAME` entry, the code writes `util.previousPageName` straight into it, and it does this before the pageName/pageType null check. The map belongs to the screen, here coming from the slideshow's tracking JSON, so this writes into the caller's data. On the first track the key is filled in and stays there. When the slideshow resumes and tracks again, `containsKey` is now true, so the old previous page is sent again instead of the page seen in between. A caller's own explicit previous page cannot be told apart from one the tracker added earlier.

I won't clear the key after sending, which would be fragile. Instead I leave the caller's map alone. The code already builds `adobeMapCopy` from `adobeMap`, so I move the insertion after that copy is made and write into the copy. I keep the `adobeMap != null` guard so screens without Adobe data are treated as before. I check the copy for the key, so a previous page the caller supplies still wins. With this placement nothing is added when tracking returns early on a null name or type. The test builds a slideshow with Adobe tracking data, pauses it, tracks a SEARCH page through `AppModule.eventTracker`, and resumes. It then asserts that the slideshow's latest state has `news.previouspage` equal to the search page's name.